On the customer search screen, if a pull-to-refresh fails because the device is offline, the list stays stuck in its refreshing state. An error alert appears, but the spinner never stops, and pulling down again once the connection is back does nothing. The only way out is to leave the screen and search again. When a refresh or a load-more request fails, the list should end that refresh or load with a failure message, so a later pull can fetch fresh results. A test should cover this offline-then-online sequence.

When a network request fails, the failure callback in CustomerSearchActivity dismisses the popup window (windowsBar) if it is showing. It also raises a one-button alert via AlertHelper.create1BTAlert unless a network alert (netAlert) is already up. Nothing in that path tells id_swipe_ly that the request is over. The SwipeRefreshLayout probably stays in its refreshing (or loading) state and ignores further pulls. That matches the symptom: one offline pull jams the list for the rest of the screen's life.

I want the failure path to end whichever operation started the request. The activity already tracks this with isRefresh. When it is true I call setRefreshing(false, "刷新失败"). Otherwise I call setLoading(false, "加载失败"), so a failed load-more at the bottom of the list releases in the same way. I reset the widget state in the shared failure handler rather than at each call site. Every request from this screen reaches this handler, so one place covers both directions. I put the reset before the alert logic so the reset happens whether or not netAlert suppresses the dialog. I should check that a failure can't arrive while isRefresh is stale from an earlier request. I should also check that setLoading(false, …) does nothing harmful when no load is in progress.

The test needs a real pull gesture, not a direct call into the refresh listener. What broke was the widget's own state machine, and only a real gesture exercises it. I will write a small helper. It measures and lays out the swipe layout at 480 by 800 and dispatches a down event. It then sends ten move events stepping 30 px each and an up event. Finally it idles the main looper for 3 seconds, which covers the layout's delayed refresh (about 2 seconds) and the reply. The test logs in, searches "林", and lets the server idle. It then goes offline, pulls, and goes back online. It renames the customer 林小雨 to 林晓雨 in the im_customer table and pulls again.

The test should pin down that the list then contains "林晓雨". That can only happen if the second pull actually triggered a fresh request after the failed one. Without the fix, the second pull is swallowed and the old row stays, so the assertion separates the two behaviours cleanly.